The Me tab covers only the account, backend sync, language and the version check. It has rows for read history, reminders, rating the app and gender, but tapping them does nothing. Read history should open the list of news already read. Reminders should let the user pick which kind of reminder to edit and then open that kind's time editor. Rating should bring up the rating prompt. Gender should show the user's current gender, let them change it with the same choice the measurement screen offers, and show the new value once it is picked.

In onViewCreated, MeFragment wires sign in/out, delete account, the app version check and language selection, and the observers refresh the sync views. The binding already has newsReadedItem, noticeSetItem, ratingItem and genderItem, but no click handling is attached to any of them, so they are dead rows. Each target probably exists already: ReadNewsActivity, NoticeSetEditActivity with its Setting enum and start(context, setting), ScoreGuideDialog.show(MainActivity), and the gender handling in MeasureAttrView.

Read history is a plain startActivity. For reminders, I take NoticeSetEditActivity.Setting.values() as the source of choices and show them in an AlertDialog, using the enum names as labels. When the user picks an index I call NoticeSetEditActivity.start with the matching Setting, so the picker follows the enum if kinds are added. The labels are raw enum names rather than translated strings, which I accept for now. ScoreGuideDialog.show needs a MainActivity, so I cast requireActivity(). That holds because MeFragment is hosted in MainActivity's tabs, though it would crash if the fragment were ever hosted elsewhere.

Gender is the interesting one. MeasureAttrView's tvGender listener builds the Male/Female AlertDialog inline and hands the choice to GenderBinder, which stores and shows it. I could copy that dialog into MeFragment, but then there would be two places that decide how gender is saved. Instead I move the dialog into a public chooseGender(onChosen) on MeasureAttrView. It runs GenderBinder and then the callback, and tvGender calls it with the default no-op so its behaviour is unchanged. From the fragment I build a throwaway MeasureAttrView(requireContext()) just to host the choice. This works only if GenderBinder's effect on the stored gender does not depend on the view being attached; I believe it writes through to the stored state, but that needs checking. The row's text comes from UserPowerManager.genderLabelRes(), once at setup and again in onChosen, so the label reflects whatever was saved.

A Robolectric test should open MainActivity and switch to the SETTINGS tab. Tapping read history should start ReadNewsActivity. For every Setting in turn, tapping reminders and picking its index should start NoticeSetEditActivity, and that activity's currentSetting() should equal the Setting picked. Tapping rating should add a fragment tagged with ScoreGuideDialog's class name. The gender row should start by showing the male label; picking index 1 should set AdFlags.gender to Gender.FEMALE.ordinal and change the row to the female label.